The debug-settings flows in the local data source don't line up with the preference keys or with what the repository expects. The content-hint cohort type and the "always show content hint" switch are effectively swapped, so the preview hint's debug overrides don't behave. The server type is read twice, and the Themify wallpaper key is never exposed. The feature-flag map holds every stored boolean instead of the SN debug panel visibility. Each debug preference should come out as exactly one flow, in the order of the keys, with the correct type and default, so the repository and debug screen see the right values.

Right now DebugLocalDataSource reads every setting but featureFlags through FlowFilter(data, kind), with magic kind numbers and an unchecked cast. Matching those numbers against FlowFilter's table shows the mix-up. flagsState is kind 11, the theme-id switch. apiKey is kind 10, the consume-lifetime mode. serverUrl and logLevelState are both kind 14, the server type. cacheModeState is kind 13, the CDN picker switch. crashReportState is kind 8, the always-show-content-hint boolean. mockData is kind 7, the content hint cohort type. Kind 12, useThemifyWallpaperKey, is read by no property at all. featureFlags doesn't use a kind: it dumps every boolean in the store.

The effect that matters most is in the repository. It wraps crashReportState in DebugMappedFlow with branch 8, the content hint mode, and mockDataState with branch 9. Branch 8 expects stored text, but today it receives a Boolean. The preview hint reads mockData as if it were the always-show switch and crashReports as the chosen mode, so the two inputs to the hint combine are crossed. The kind indirection hides all of this because the types only meet after the cast.

I'll drop the kind lookup here and read each Preferences.Key directly with a small typed read(key, default) helper that maps missing keys to the default. That makes the key–property pairing visible and type-checked. Then I'll reassign the properties so they follow PreferenceKeys in order. flagsState becomes the consume-lifetime text and showThemeId the theme-id boolean. serverUrl, apiKey and logLevel become the theme-id, Themify-key and CDN-picker booleans as text. logLevelState, networkModeState and cacheModeState become the CDN, server and content environment. featureFlags becomes the SN debug panel visibility, defaulting to true. analyticsState, crashReportState, mockData and mockDataState follow in key order, so crashReportState is now the content hint cohort text and mockData the always-show Boolean. I could keep FlowFilter and just renumber the kinds, but that keeps the cast and the opportunity to pair the wrong key again. FlowFilter still serves the repository's blocking-ads time reads (kinds 17 and 3), so I'll trim it to those rather than delete it.

There are some edge cases. The CDN and content-environment defaults become "DEFAULT" and "RELEASE" in upper case. I assume the mappers behind DebugMappedFlow compare against those spellings, but that still needs a look. featureFlags shrinks from every stored boolean to a single entry. Any consumer that looked up other switches by key name in that map needs checking. loadSettings keeps reading the custom blocking-ads time switch with default false, now through the key directly.

Beyond this file, the repository has to follow the new types. mockDataFlow on DebugRepository becomes Flow<Boolean>, and fakes such as the one in ApplyWallpaperUseCaseTest need the same change. debugSettings switches to showThemeId. The repository's mockData and crashReports accessors swap meaning, with crashReports now the mapped content hint mode. The preview hint's combine then takes the always-show Boolean and the debug mode in their right places. Other users of the renamed or retyped properties need checking too.

A test should build a DataStore with no keys and assert that each flow emits its default. It should then set each key on its own and check that only the matching flow changes. In particular, mockData should follow isAlwaysShowContentHint, crashReportState should follow contentHintCohortType, and serverType should appear only in networkModeState. It should also check that featureFlags holds exactly the panel-visibility entry and that loadSettings reflects isUseCustomBlockingAdsTime.